When the permission-item upgrade fails, the error message leaves out the progress text that the by-app upgrade call wrote, so the cause of a failure in that step is hard to see. The failure message should include that text along with the results already reported.

On the failure path, result.setErrorInfo builds a message from two parts. The first is processInfo, the text appendPermItemAuthUpgrade wrote. The second is upgradeByAppPermResult.toString(). The second call also writes progress into noPermProcessInfo, and that text never reaches the message. When appendPermItemAuthByAppUpgrade fails, its toString probably says little, and the detail sitting in noPermProcessInfo is dropped. The fix is to add noPermProcessInfo.toString() to the format string beside the by-app result and to update the comment so it says the second call is reported by both its written text and its result.

I am keeping the existing labels so anyone reading logs still finds the same prefixes. I put the new text right after the by-app label and ahead of the result string, separated from the result by a space. The success path stays as it is. If noPermProcessInfo is empty, the message just has an extra space, which is harmless. A test should force the by-app call to fail and check that the error info contains what that call wrote into noPermProcessInfo. It should also check that processInfo and the result string are still present.